ServiceClient does not compile. Every upload method, plus encodeVideo, takes a callback whose type is written as ServiceClient$Handler, and no type by that name is declared anywhere. Anything that calls ServiceClient therefore cannot be built either.

What I want is a callback type nested in ServiceClient that callers implement as ServiceClient.Handler. It needs a generic success callback, a failure callback that receives the response code and an error message, and a progress callback that receives a percentage. Uploads of posts, photos, comments, noticeboards, temp files and video encoding should then build and report back through it.

ServiceClient exposes a group of upload entry points: newUploadMent, both uploadPhoto overloads, newUploadNoticeboard, uploadComment, uploadProfile, uploadFile, encodeVideo, uploadTempImage, uploadTempFile and uploadTempVideo. Most of them build a path from Constants.Url.get(), set mTask to a task such as TempImageUploadTask, CommentUploadTask or NoticeboardUploadTask, and execute it, passing the callback along. uploadProfile ends up in uploadTempImage. The callback parameter in every one of these signatures is typed ServiceClient$Handler.

In Java source, the dollar sign is a legal identifier character. So ServiceClient$Handler names a separate top-level type, not a member of ServiceClient. Nothing declares such a type, so none of these signatures resolve. It is unclear where the spelling comes from. The same pattern shows up elsewhere in the project: WidgetClient uses WidgetClient$WidgetHander, and the fragment classes reference PhotoFragment_$FragmentBuilder_ and SharedPhotoFragment_$FragmentBuilder_. Those probably get the same treatment alongside this file.

One fix the spelling seems to invite is declaring a top-level type literally named ServiceClient$Handler. I don't want that. It is non-idiomatic, and it would live in its own file with a confusing name. Callers would also have to write that odd name, when code that already refers to the callback very likely writes ServiceClient.Handler. Instead I'll declare a public nested interface Handler inside ServiceClient and change every parameter to the simple name Handler, including the final parameter of encodeVideo.

The interface needs three methods. The first is a generic <T> void onSuccess(T t), because each task delivers a different result. The Javadoc on encodeVideo, for example, says a copied File is handed to onSuccess. The second is onFail(int responseCode, String errMessage), and encodeVideo's documented failure uses code 0. The third is onProgress(int percent), which fits the percent computation already in the class. I'll add a short comment saying the result type depends on the calling task.

The generic onSuccess has a cost. Implementers have to cast the argument to whatever they expect, and a wrong assumption only surfaces at runtime. A typed Handler<T> would be stricter. It would also force changes on every task class and caller, though, and that goes beyond making this compile. I'll keep the generic method and leave tightening for later.

Several other places need checking. The task classes that receive the handler (TempImageUploadTask, TempFileUploadTask, TempVideoUploadTask, CommentUploadTask, NoticeboardUploadTask and whatever newUploadMent and uploadPhoto construct) probably declare fields or constructor parameters with the same unresolved type. They need to refer to ServiceClient.Handler. Every anonymous implementation at call sites must implement all three methods, including onProgress. WidgetClient gets its own nested WidgetHander, which has onUnauthorized in place of onProgress, so these two callback types stay distinct. The fragment builders become nested FragmentBuilder_ classes in the same spirit.

The main check is that the project compiles with every reference resolved. Beyond that, a focused test on encodeVideo with a non-video path should pin down that onFail is called with code 0 and onSuccess is never called. A test with a video path should confirm that onSuccess receives a File. A test around uploadTempImage, or any other entry point, could confirm that the handler passed in is the one the created task calls back. Since mTask is overwritten on each call, a later cancel() should act on the most recent upload.